Saving a tunnel section survey point gives results that are hard to use. The validation dialogs have empty titles, and the confirmation toast is blank. Each saved line runs its values together with no labels. The save time is a bare run of digits that cannot be read reliably. The record also appears to hold the station text where the design elevation belongs. The data goes under the app's base path, not the current project folder. Each record should be labelled and readable, with a clear timestamp, and should be stored with the project it belongs to.

Right now `SaveSurveyDataListener.onClick` checks the section chainage, X and Y fields. When one is empty it opens an `AlertDialog` with its message but an empty title and sets `isfield`. It then builds `strTime` by joining year, month+1, day, hour, minute and second with empty strings between them. It builds `strContent` the same way from X, Y, Z, the back-calculated chainage `fslcJG`, the offset `fsjzJG`, `owner.stationText`, `yxfxJG` and the time. If no validation failed, it makes sure the data folder exists under `surveyApp.getBasePath()`, appends the line to a `.txt` named after the chainage text, shows a toast with an empty message, and disables `saveButton`.

The trouble is mostly presentation, with two real content problems. Time fields have no zero padding, so with no separators a timestamp can be read more than one way: month 1, day 12 gives the same digits as month 11, day 2. Putting a Chinese unit after each part (年, 月, 日, 时, 分, 秒) removes that ambiguity without changing the Time API calls. Values in the record also need labels and a comma delimiter so that a person, or a later parser, can tell X from Y from Z, and tell the back-calculated chainage from the offset. The field I mean to label as the design elevation is `owner.correctionText`, not `stationText`. I should confirm that `correctionText` holds the design elevation at this point. I will leave `yxfxJG` unlabelled, since its own text already describes it.

The storage location is the other real problem. Survey data belongs to a project, and the calculate listener is moving to `getProjectPath()` to read the alignment file, so saving under the base path would scatter records away from their project. I will switch the existence check, the `mkdir`, and the append target to `getProjectPath()`. I am choosing this over adding a separate setting for the output folder, because the project path already exists and other code is moving to it. `mkdir` only creates one level, so the project directory itself must already exist. That is probably true once a project is open, but I still need to check it, because a failed `mkdir` would make `appendLine` fail quietly.

The dialog titles get a short caution word, and the toast gets a real success message, so the user can tell that the save worked before the button disables itself. Validation still runs first and still returns before any file work, and nothing about the `isfield` flow changes. The X, Y and Z labels use a full-width colon, and an ASCII comma is the separator. A value that itself contained a comma would break naive splitting, but these values are numbers and the timestamp, so that should not happen.

A test should pin down the exact record format for known inputs: the label order, the `correctionText` value in the design elevation slot, and a timestamp with unit suffixes. It should check that the file lands in the data folder under the project path and is named after the chainage. It should also check that an empty X, Y or chainage field stops any write, and that a successful save shows the non-empty toast and disables `saveButton`.